Several repositories call the base repository's shared network-with-local-fallback helper using parameter names it does not accept. The network call is passed as `remote`, `networkCall`, `fetchNetworkData` or a trailing lambda, and the local data as `local` or `daoCall`, so those calls do not compile. They need one entry point that accepts all of these names. It should run through the same logic as the existing helper, including tag and retry count, and keep null results as they are.

Today `BaseRepository` offers `genericResponse(tag, retryCount, dbCall, apiCall)`. Callers that name the lambdas differently have nothing to bind to. Renaming the existing parameters would only fit one caller style and would break whoever uses `dbCall`/`apiCall`. Overloads per name are not an option either, because the lambda types are identical and the signatures would clash. So I'm adding one protected function whose parameter defaults chain into each other: `daoCall` defaults to `local`, `networkCall` to `remote`, `fetchNetworkData` to `networkCall`, and `block` to `fetchNetworkData`. Whichever name a caller uses flows down to what I hand to `genericResponse` as `apiCall` and `dbCall`. The result is cast to `T` unchecked, so a null from `genericResponse` passes through as it is.

There are some edge cases. If a caller passes two names, the one later in the chain wins, because an explicit argument replaces that parameter's default. A network call must be supplied; without one, the `!!` on `block` throws. `local` defaults to returning null.

Tests should check that each network name and the trailing lambda reach `apiCall`, and that `local` and `daoCall` reach `dbCall`. They should also check that `tag` and `retryCount` are forwarded and that a null result comes back unchanged.